The status pager's per-type ad gates (like and download for videos, images, GIFs, and likes for quotes) never follow the app settings fetched at startup. Admins can't switch those ads on or off centrally. They should follow the settings response, as the ad limit already does.

When MainActivity handles the settings response, it copies the ad limit into AdState, and the reward and interstitial limits inherit it. The per-type gates in AdState that the status pager reads (likeVideoAd, likeImageAd, likeGifAd, likeQuoteAd, downloadVideoAd, downloadImageAd, downloadGifAd) are not touched there. So whatever sets them elsewhere, or their defaults, decides the behaviour. The settings model needs matching boolean fields, video_like_ad and the rest, with is* getters. I'll assign the gates right after the limits, in the same callback, so they refresh whenever settings load. There is no quote download gate, so there are seven assignments. Gson leaves a missing key as false, which means a settings payload without these keys turns the ads off.

The other_data keys per status probably still need a look, because they may override these values. I also want to dismiss the progress dialog in both interstitial failure callbacks. Otherwise a failed load leaves it stuck on screen. A test should confirm that with no ad fill, a like or download still completes, no dialog stays up, and each failure is logged under the INTERSTITIAL tag.